The GcsExtension message builder still extends the base builder as a type nested inside GeneratedMessageLite, but the protobuf base builder is now referenced as its own type. The builder should compile against that type and match every other message builder in the project.

Right now ExtensionGcs$GcsExtension$Builder extends GeneratedMessageLite.Builder, parameterized on the message and itself. Its private constructor passes ExtensionGcs$GcsExtension.defaultInstance to super. The other builders that change alongside it (Date, Color, Status, Value, Money and the rest) all switch their superclass from GeneratedMessageLite.Builder to GeneratedMessageLite$Builder in com.google.protobuf. So the base builder is probably now a separate top-level type, and the dotted nested form probably no longer resolves. This file needs the same switch, or it will be the odd one out.

Most of the other files use the fully qualified name inline. This file already imports com.google.protobuf.GeneratedMessageLite and uses the short name, so I'll add an import for GeneratedMessageLite$Builder and extend the short name. The generic arguments and the super(defaultInstance) call stay as they are. I'm keeping the existing GeneratedMessageLite import. Whether anything else in the file still uses it needs a look. Further files change too, so any builder still using the nested form should be found the same way. A test should confirm that the module compiles and that a new builder starts from the default instance and builds a GcsExtension.